The task dispatcher behind the beneficiary-delete, DTH, prepaid, top-up and voucher screens still calls classes, fields and methods by names the rest of the app no longer uses. The location settings, request sender, dialog and action helpers, JSON and string-builder utilities, the DTH and prepaid view bindings, and several activity constants and methods have all been renamed or moved. The dispatcher needs to build again against the current code. Every mode must behave exactly as it does today: the same request strings, the same service names, the same fields cleared and the same follow-up actions.

Today each numbered branch of TaskRunner casts `first` and `second` and then does one job. Modes 2 and 3 build DMRCMN and NPP delete-beneficiary requests from the latitude, longitude and gac values in ClientRequestSettings and send them with ApiViewModel.callApi. Mode 6 resets the DTH form through binding fields such as customerIdField and cvOprImg. Mode 7 calls showOperatorDetails or fetchOperators, depending on whether the list is empty. Modes 12 to 14 route through VerificationHelper.verify(activity, true, task). The default branch deletes a voucher. The collaborators have been renamed around this class, so these references no longer resolve.

I want to repoint the references and leave the logic alone. The location values come from BiometricConfig. The `gac` value is now called `accuracy` but still fills the GAC tag, and it sits in the same slot as before. Requests go out through ApiViewModel.sendRequest with the same payload, service name, ServiceType, `false` and `48`. The JSON and string-builder helpers are now imported from their new packages. I notice that the neighbouring classes import ClassRegistry from different packages and call the sender requestService. I should probably check that the u1 ClassRegistry and sendRequest I'm pointing at really exist with builderOf, concat and that signature, and are not a stale alias.

For the DTH reset I switch to subscriberInput, amountInput, mobileInput, operatorCard and operatorLabel. The binding assigns these from customerIdField, amountField, confirmCustomerIdField, cvOprImg and tvOprName. That means mode 6 still clears the same three inputs, hides the same card with visibility 8 and resets the same label to "Select Operator". One name is misleading: mobileInput points at the confirm-customer-ID field. It is easy to misread, but the behaviour is the same. Prepaid's mobile field becomes mobileInput. Prepaid still calls resetForm(true), and it still stores balance info afterwards.

Mode 7 now calls onOperatorFound and onOperatorNotFound. These names fit the existing comment better than fetchOperators did. I still need to confirm that onOperatorNotFound on DTHActivity does what fetchOperators did for an empty list, because the name suggests it may only report the absence. The local `companionId` and `dialogId` reads switch to each class's companionId and ActionDialog.companionId. They are unused apart from forcing class initialisation, so I keep them as they are rather than dropping them.

Modes 12 to 14 are the one spot where the call shape changes. VerificationHelper.verify took an explicit `true`, and ActivityActions.run takes only the activity and the task. Before I rely on it, I have to check that run applies the same behaviour the `true` flag selected. If it does not, the follow-up ActivityTask, MemberListActivityBinding or ActivityCallback (modes 25 and 26) could fire under different conditions. The comment in mode 12 already names ActivityActions, so this is the intended destination.

Tests should pin the exact request strings for DMRCMN_DeleteBeneficiary and NPP_DeleteBeneficiary. The tags must keep the REQTYPE, SPTP, BNKPP, CM, RNO, LT, LG, GAC order (the NPP request has no SPTP tag), with the location values from the new config. The DeleteVoucherEntry string and its menuAction set to SUBMIT need the same check. I'd also assert that mode 6 empties the three inputs and hides the operator card. Mode 7 should reach the found path for a non-empty list and the not-found path for an empty one. Modes 12 to 14 should still run their follow-up task with the original activity and value.